The per-side equipment arrays field on the battle scene base class is named `equipmentss`, with a doubled "s". The typo makes the code harder to read and search. It should be renamed to the plain plural in every battle scene that uses it. Behaviour must not change.

In this online scene, `prepareDataForWorld` allocates a two-slot array of `DynamicIndex.Equipment[]` into the inherited `equipmentss` field. It fills each slot from `pickDatas[i]` through `GameDataUtils.getEquipmentsFromPickData`, so the index doubles as the side index. When the `PlayerManager` is built, it receives the slot for the opposite side. The name is simply a typo. I will rename it to `equipments` rather than add an alias, because an alias would leave two names for one piece of state.

The field is declared on `BattleScene`, so the declaration has to change there. Every subclass that reads or writes it has to change in the same step, or the build breaks. That includes the online bot, battle tower, server boss, campaign and party versus scenes, and probably others I should still search for. No logic, indexing or ordering changes. A clean compile, plus a search that finds no remaining `equipmentss`, is the real check. The existing battle-start tests should pass unchanged.